The timer check tasks name the local that records "this run set the item's busy flag" inconsistently. The MySQL, DB-time and table-count checks call it busySet, while the CPU checks call it busyMarked. Readers comparing these near-identical execute methods trip over the mismatch. One shared name is wanted across all of them, with no change in behaviour.

In CheckMysqlInternalStorageTaskImpl.execute, a boolean starts as false. It becomes true right after TIMER_TASK_FLG_MAP is set to BUSY_FLG for the item. The finally block checks it so that only the run that marked the item busy puts FREE_FLG back. The logic is sound. The trouble is that the same guard is called busySet here and in the other DB checks, but busyMarked in the CPU load and performance checks. I'm settling on markedBusy for every task. It reads as a plain statement of what happened, and using it everywhere means neither existing name wins. That also keeps the set of touched files tied to one idea.

This is a pure rename inside a single method. I change the declaration, the assignment after the BUSY_FLG put, and the condition in finally, and nothing else moves. The same edit goes into CheckMysqlLogBinTaskImpl, CheckTableDataCountTaskImpl, CheckDbTimeTaskImpl, CheckCpuPerformsTaskImpl and CheckCpuLoadTaskImpl. No new test is needed. Existing behaviour should still hold: the flag is freed after both success and exceptions, and it is left alone when this run never set it to busy.